The problem-areas step of the B onboarding guide no longer fits the focus widgets it uses. The activity's listener type and its calls that highlight body regions on the focus container do not match what the container and item view now expect, so the screen does not compile. Each region's checkbox should highlight the correct part of the figure, and the chosen areas should still be tracked. This matters because the guide cannot be built or used until this screen lines up with the shared focus views, as its sibling guide screens are being brought into line.

Right now BGuideProblemAreasActivity implements FocusItemViewB.FocusItemViewBListener with a nullable NewGuideItem type argument. In its click handling, a `when` on the item's key calls setArmsSelected, setHipsSelected, setLegsSelected, setWaistSelected and setThighsSelected on GuideFocusContainerB. Each branch then adds or removes the key in selectedItems and calls syncContainerSelection. The class also has a bare `companion object` with no body.

The container's setters are probably named setArmSelected, setNeckSelected, setLegSelected, setBackSelected and setLowerBackSelected, so the current calls don't resolve. The listener interface probably expects a non-null NewGuideItem, which is why the nullable argument no longer lines up. BGuideImproveAreaActivity is being moved from generic setters such as setFirstAreaSelected to region-named ones like setForeheadSelected and setNeckSelected, so this screen should follow the same pattern. I could add alias methods with the old names to the container, but several old names describe different regions (hips, waist, thighs) from the ones the container draws. Aliases would hide that mismatch, so I'll call the real setters directly. I'll also give the companion object an explicit empty body. It has no behaviour either way.

The branch keys come from StringDecoder.decodeString calls whose values I won't read, so I can't tell from the keys themselves which branch is which area. I still need to check that each branch's position lines up with the region its new setter lights up. The arm and leg setters look like direct renames. The hips branch becoming neck is a change of meaning and needs a careful look. The selectedItems bookkeeping and syncContainerSelection calls stay as they are. Making the type argument non-null means the overridden callback's parameter must be non-null too, and any null checks inside it may become redundant.

Other guide screens are changing alongside this one, including FaceFocusItemView's bind becoming bindItem and the NewGuideItem field renames. Anything in this file that depends on those still needs a look. A test should toggle each problem area and check three things: the matching container region becomes selected, that region is deselected again on a second toggle, and selectedItems holds exactly the chosen keys after syncContainerSelection.